The track-action handler that downloads a track (with or without autoplay), cancels a running download, or deletes a cached copy calls the playlist entry it looks up `item1`. The name says nothing about what the value is and reads like a numbered placeholder, which makes these branches harder to follow when someone is tracing how a playlist track reaches the cache service. Please give that local a descriptive name in every one of these branches so the code reads clearly. Nothing about download, cancel or delete behaviour should change.

In the handler's switch, cases 11, 12, 13 and 19 each look up the current track with `playlist.getItem(index)` and store it in a local named `item1`. Case 11 checks that the entry is non-null, downloadable and not a live stream, then either calls `cacheService.download(uri, false, true)` or, if the service is not bound, starts `AudioCacheService` with `ACTION_DOWNLOAD`, the URI and autoplay set to true. Case 12 does the same with autoplay false. Case 13 reads the URI and checks the cache status before cancelling a download. Case 19 deletes the cached file, either directly or through an `ACTION_DELETE` intent.

The problem is the name. `item1` suggests there is an `item` or `item2` nearby. It hides the fact that the value is an `AudioItem` from the playlist. I'll rename it to `audioItem` everywhere it appears in these four branches, covering the declaration, the null and type checks, and each `.uri` read.

Cases 11 and 12 differ only in the autoplay flag, so I could fold them into a helper that takes a boolean. I'm holding back on that. This task is about readability of names and must not change behaviour, and pulling out a method would also move the null check, the `isDownloadable` and `isLiveStream` guards, and the service-versus-intent fallback. That is a bigger edit and deserves its own review. Keeping the four branches structurally identical to today means a reader can check the rename at a glance.

On scope, each declaration sits inside its own `if (playlist != null ...)` block, so the same name can appear in all four cases without clashing, just as `item1` does now. I still need to check that no other local or field named `audioItem` is visible in those blocks, where the new name could shadow it or confuse readers. If the method already uses that name elsewhere for something different, I'd pick another. Case 13 also copies the URI into `fromUri` and then keeps using `fromUri`, so only its first three lines change. The status checks below stay as they are. No other file needs touching, since the variable is local.

There is no new behaviour to test, so the useful check is that nothing moved. Building the project confirms every reference was updated. Beyond that, I'd exercise each action on a downloadable, non-live track. The download action with autoplay should reach the cache service with autoplay true, and the plain download should pass false, both when the service is bound and when it falls back to the intent. Cancel should still apply only while the cache reports the track as downloading. Delete should remove the cached copy by the same URI. A null playlist entry or a live stream should still be skipped silently.